The home screen's shared WebView is reached through a companion member named `getView` on `HomeFragment`. That reads like a getter and is easy to confuse with the `getView()` inherited from Fragment. Rename it to `webView` everywhere it is used so callers read clearly, and keep behaviour unchanged.

In this file, `HandleActiveLinks` reaches the page through `HomeFragment.getView` in two places. The first starts live chat with `evaluateJavascript`, passing the player id. The second loads `Data.baseUrl + url + Data.query`, and only when the URL does not contain "https". The name `getView` for a static-like companion property is confusing, because Fragment already has a `getView()` that returns the fragment's root view. A reader could easily think these calls act on that view rather than the shared WebView. Calling it `webView` says what it holds.

This is a pure rename. Both call sites keep the safe-call `?.` and the same arguments, so a missing view still does nothing. The declaration in `HomeFragment` has to change as well. So do the `Companion.getView` import and calls in `MainActivity`, and the Robolectric tests (`MainScreenTest`, `SplashTest`, `MainActivityTest`). Those tests should keep passing with the same assertions, for example that `lastLoadedUrl` is still `Data.baseUrl + Data.query`. I still need to search the project for any leftover `getView` references on the companion.